The happy-coin package grid shows wrong packages when cells are reused. A recycled cell keeps the amounts it showed before instead of the package for its new position. After scrolling or refreshing, users can see and pick a package that does not match what they get. Each cell should always show its own package.

Right now LexiangbiAdapter.getView reads list.get(i) and fills the "到账…个" text, the full amount, the colours and the border only inside the view==null branch. When the grid passes a convertView back in, the else branch just pulls the ViewHolder from the tag and returns the cell as it was last drawn, so its position is ignored. The fix is to keep the inflate-and-holder setup in the null branch and move the data binding after the if/else, so it runs for fresh and recycled cells alike. LgHuanfeiliuAdapter has the same pattern in its zt 20/21 branches and needs the same treatment. Its zt 20 branch sets shoujia to GONE and the zt 21 branch never sets it back to visible, which probably still needs a look.

In HappyCoinJobsTest I want to pin this down by calling getView(2, …) with the cell returned by getView(0, null, grid) as convertView. Then I check that lg_hfshoujia reads "到账106个", which is the third package's value and not the first one's. The life-payment test gets a matching check.